When KeyStoreManager loads a key store and lists its entries, a Credential built from a binary store with a subject comes back empty: it has no certificate details and only whatever private key bytes the caller passed in. A store that cannot be opened, for example because the password is wrong, also goes unnoticed. The credential should be the store entry whose certificate has exactly that subject, with its certificate and private key, and it should fail clearly when the store cannot be read.

Today the constructor that takes a store type, store bytes, password, subject and private key bytes only assigns those fields. It never opens the store, never sets encoded and never calls readCertificate, so data stays empty and nothing checks that the store or password is good. The other constructors end by parsing a certificate, and this one should end the same way.

I plan to load the store through CertUtil.getKeyStore(storeType, null), which probably already maps the type numbers. Types 2 and 4 carry a file path in the bytes, so I read them from a FileInputStream, and 3 and 5 carry the store itself, so I read them from a ByteArrayInputStream. An empty or null password becomes a null char array. I walk the aliases until I find an X509Certificate whose getSubjectDN().getName() equals the subject exactly, and the loop stops at the first match. If that alias is a key entry, its key's encoded PKCS#8 bytes replace privateKeyData. Otherwise the passed bytes stay. Any failure, including a wrong password or a missing file, is wrapped in CryptoException. I then call readCertificate. When no subject matches, encoded stays null and readCertificate should probably leave data null.

A test cannot build KeyStoreManager or BlockInfo, because both read Environment2. So I generate a JKS with keytool for "CN=A, O=Test". The test should pin down that the subject "CN=A", which is not an exact match, leaves data null and hasPrivateKey false, and that getDataOrBytes still returns the store bytes. It should also check that opening the store as a file with a wrong password throws CryptoException.